Several local variables in the world clock code have names that are misleading or meaningless. In the data client, locals such as `data1`, `mTimeStamp`, `mCityListItem` and `mCityItem` use the `m` prefix that this codebase reserves for member fields, or they say nothing about what they hold. Similar names appear elsewhere, such as `data1`, a backtick-quoted `is`, `response1`, `templocal` and a capitalised `SpecialTimeMap`. Readers mistake locals for fields, and lint flags the names. I want descriptive, conventionally cased local names throughout, with no change in behaviour.

In `WorldClockDataClient`, `addCityListToDataClient` takes a parameter `mTimeStamp` that defaults to `System.currentTimeMillis()`. It builds a `CityListDataItem` from it and serialises that item into a variable called `data1`. That string is then put under `WORLDCLOCK_CITY_NAME` in a `PutDataMapRequest`. Further down, the loop that fills in city names and countries from `CityManager.sFullCities` calls its iterator element `mCityListItem`. `addSyncCity` holds the looked-up city in `mCityItem`. None of these is a field, yet each carries the `m` prefix that fields such as `mContext`, `mCityList` and `mDataClientParser` use. That makes the lookup-and-mutate logic harder to read than it needs to be.

This is purely a rename. I will use `timeStamp`, `cityJson`, `listItem` and `cityItem`. The logic stays identical: the same checks, the same `checkNotNull` messages, the same `add(0, ...)` ordering and the same urgent put. The rename reaches into the complication provider service, where the message `Bundle` becomes `cityData`. In `HwcHttpTool`, `is` becomes `inputStream`, the encoding string becomes `encoding`, and `response1` becomes `response`. In `CityManager`, `templocal` becomes `defaultLocale` and `SpecialTimeMap` becomes `specialTimeMap`. I considered leaving the names in the other files alone, but fixing only one file would leave the same problem nearby.

One edge case needs attention. `mTimeStamp` is a public function parameter with a default value, so any caller that passes it as a named argument would break at compile time. I need to search for named uses of `mTimeStamp =` when calling `addCityListToDataClient` and update them. Positional callers are unaffected. For `cityItem` in `addSyncCity`, the new name matches the `val cityItem` used in the other loop, but they sit in separate functions, so there is no shadowing. In `HwcHttpTool`, renaming `response1` to `response` is possible because the success-branch `response` is declared inside the `if (inputStream != null)` block and the other one lives in the `else`. The two scopes are siblings, so there is no clash. The `finally` block must use `inputStream` consistently so the stream still gets closed.

Existing tests, if any cover the data client, should keep passing unchanged. It would help to have a test that adds a city and reads back the JSON stored under `WORLDCLOCK_CITY_NAME`, checking the index, id and timestamp, because that output must be the same before and after the rename. A compile of every module confirms that no caller depended on the old parameter name.